The notifications screen should be able to decline every channel invitation that is still waiting for an answer, all at once. Today the contact list only reports how many invitations are pending, not which ones. Callers need the invitations themselves, matching that count.

ContactList keeps an invites list that can hold more than one kind of entry. getPendingTotal reports a total, and clearInvitations drops invitations by channel name. Nothing hands out the pending invitations themselves, though. The Kotlin caller wants a collection it can map to titles and pass to declineChannelInvites, and it only acts when that collection is not empty. I will walk invites under synchronized(invites), keep only the app.session.ChannelInvite entries, and return them in a fresh ArrayList. I return a copy rather than the live list because declining probably ends in clearInvitations, which changes invites. Handing out the live list would let the caller iterate it while it changes, and would let other threads see a half-updated state.

The doc comment claims this returns the same set that getPendingTotal counts. I still need to check that getPendingTotal really counts ChannelInvite entries, so the two stay in agreement. A test should fill invites with mixed entries and then check several things. Only channel invites come back, in their original order. The size agrees with getPendingTotal. With no invites the result is an empty list. Changing the returned list leaves the internal list untouched.